The web container test that presses the title bar's back button currently taps it and checks that the page finishes. On a real device, though, the WebView takes every touch that lands on it, while Robolectric's WebView takes none. If the WebView's area overlapped the bar, the test would still pass here even though a user's finger would never reach back. The test should also establish that the page area has a height and sits wholly below the bar. That way the tap reflects what a finger on a device actually hits.

Right now the back test opens a page and waits for `lastLoadedUrl`. It then calls `StandInNetwork.tap` on the decor view at `titlebarBackBtn` and asserts that the activity is finishing. The tap goes by position, so it already checks that nothing in the view hierarchy swallows the touch. The weak spot is the WebView. Under Robolectric, `RecordingWebView` and the stock shadow don't consume touches, so a WebView drawn over the bar would let the tap fall through to the button. On a device the same layout would eat the tap. The test can't expose that overlap, and a layout regression could slip past it.

I don't want to make the shadow consume touches, because that would change every other test sharing the shadow. A cheaper way is a geometric check that stands in for the device behaviour. I find the container the WebView fills, `R.id.webview_container` from the webview container module's R, and compare window positions from `getLocationInWindow`. The container's top has to be at or below the back button's top plus its height. I compare against the button, not the whole bar, because the button is what the finger has to reach. I also require a positive height. Otherwise a zero-height container passes trivially, including one that was never laid out.

The failure message should print the container's top, its height and where back ends, so a broken layout explains itself. The class KDoc sentence about the back button also needs a note that the page lies below the bar. No production code changes, and the tap and the `isFinishing` assertion stay the same.